Every call to sendUpdateSend starts a new "slowRequestHandlerThread" that never stops after its delayed broadcast goes out. Page refreshes driven by sync pile up idle threads. Each thread should end once its single broadcast is sent.

Right now sendUpdateSend creates a fresh HandlerThread, wraps its looper in a MyHandler that holds the context, type and action, and posts a message that fires about 2000 ms later. MyHandler.dispatchMessage ignores the message content and sends one broadcast carrying the captured type and action. After that nothing stops the looper, so the thread sits idle forever. Since each thread only ever handles one message, the simplest fix is to quit the looper from inside dispatchMessage right after sendBroadcast. I could instead keep the HandlerThread reference in sendUpdateSend and call quitSafely later, or share one long-lived thread. But the handler is the only code that knows when its work is done, and a shared thread would change the per-call design the comments describe.

Edge case: if anything else were posted to the same looper, quit would drop it. As far as I can tell, only the one delayed message is ever posted, so this should be fine. I will update both comments to say the thread ends after sending. A test should drive the flow that triggers these refreshes, then wait with a timeout until no live thread named "slowRequestHandlerThread" remains.